The bottom sheet's selection check no longer works with the current data model. It still reads the video template and its slide list through accessors the data object no longer provides. Selection validation needs to work again so users can confirm a selection whose count matches the template.

In the click handler, the code takes the selected items from `selectManager` and counts them. It then builds `acceptableCounts` from the template. In variant mode that list holds every variant's count. Otherwise it holds a single entry, the number of slides. Only an exact match confirms; any other count shows a toast and keeps the screen open. The template is fetched with `data.getTemplate()` and sized with `template.getSlides()`. Those names no longer match the model, which now exposes `getVideoTemplate()` on the data object and `getItems()` on the template.

The fix is to rename the two calls and leave the matching logic and the variant branch alone. I would not add compatibility shims on the model, since this caller is the one out of step. I should still check that `getItems()` holds the same slide entries, so the count means the same thing. A test should pin down two cases in non-variant mode. A selection equal to the item count confirms. A selection of one more or one fewer shows the toast.